The route map screen and its sibling map and station screens all call a static data holder in app.planner that is being renamed from TimetableData to Timetable. Until every caller follows, the app does not build. The route map must keep working exactly as it does now. That covers drawing route segments from stored path points, falling back to a straight line between station coordinates when no path exists, titling stop markers with station names, and loading paths before the fragment is created.

RouteMapFragment reaches the planner data in five places, all through static calls on TimetableData. RouteSegment's constructor calls findPathPoints for a line and two station codes. When that returns an empty list, it calls findUnoByCode for each code and appends two Coordinates parsed from part9 and part10, so the returned list has to be mutable. RouteStop calls findStationByName to get an id for StationNames. newInstance calls loadPaths before building the Bundle. With the holder renamed to Timetable, the import and each of these calls stop resolving.

I'm only switching the import and the class qualifier. The method names and arguments stay the same, because the sibling fragments (MetroMapFragment, StationMapFragment, SubStationFragment) and StationSearch are being updated the same way and still call loadPaths, findUnoByCode and getUnoForStation by those names. I could add a deprecated TimetableData shim that forwards to Timetable, but that keeps two names for one holder. A straight rename is cleaner.

StationSearch also drops app.common.util.Deque for app.util.StringUtils, and SubStationFragment changes its StringUtils import. This file uses neither, so it only needs the Timetable import. Behaviour should not change. Nothing here handles a findUnoByCode that returns null, or non-numeric part9 and part10 fields, and that stays as it is. A test should check that a segment with no stored path still ends up with exactly two points taken from the station coordinates. It should also check that newInstance loads the paths before the map draws. I still need to search the rest of the project for leftover TimetableData references.